The auto-clean screen no longer compiles against the helper classes it uses. Those classes have renamed some of their members. The key-value store is now opened with a creation call that takes a prefs name, and the scan cache calls its stored code a cache version. The hexagon border view's animation updaters and its animator set field have new names. The size formatter's default formatting entry has also been renamed. The activity needs to call the current names, with no change in behaviour: the stored code is still persisted, the border still animates, and the size counter still shows.

Right now the activity does three things through its helper classes. It reads a code from StoredCodeHolder, writes it into the junk scan cache's key-value store, and records the scan cost. It builds three ValueAnimators (show, scan, hide) on a TwoHexagonBorderView, assigns the combined AnimatorSet to a field on that view, and plays them together. Last, it splits a formatted size string on spaces to drive the junk segment counter. Most of those calls use a member name the helpers no longer expose. The view now has updateScale, updateRotation and updateRadius where onShowAnimationUpdate, onScanAnimationUpdate and onHideAnimationUpdate used to be, and animatorSet where scanAnimatorSet used to be. JunkScanCache has PREFS_NAME and KEY_CACHE_VERSION. MmkvStore's companion is accessed through create. SizeFormatter's function is formatDefault.

I'm updating the call sites rather than adding aliases in the helpers. The new names describe what each updater does to the view, scale for the show phase, rotation for the scan and radius for the hide. The hide animator runs from dpToPx(180) down to 0, and that fits a radius. Keeping both names around would only spread the confusion. The mapping has to stay in order, show to scale, scan to rotation and hide to radius. Swapping any of them would still compile, since they all take the view and the animation, but the visuals would come out wrong.

The riskiest part is persistence. Whether create on the companion returns the same instance that get did needs checking in MmkvStore. It matters if create is not idempotent or opens a store under a different file. I also need to confirm that PREFS_NAME and KEY_CACHE_VERSION hold the same string values as the old constants. If they differ, whatever reads the stored code will miss data already on user devices. For formatDefault, I should check it still accepts the same arguments (size, false, 2) and still puts a space between number and unit. The Float.parseFloat call on the first token depends on that, and so does the comparison against 100.0F.

A test should check that after the clean step the store under PREFS_NAME holds the value from getStoredCode() under KEY_CACHE_VERSION. It should also check that the border view's animatorSet is set and running once the animation starts. For formatted sizes on both sides of 100, the first split token should parse as a float and pick the expected counter branch.